Asking to change an order's payment opens the amount editor instead of the payment-change screen, because the cost editor callback always shows the amount screen. The editor should open the screen that matches its kind, so drivers can actually change an order's payment.

Right now `CostEditorCallback` sets up the router's navigator from `ScreenStack.foreground` when it has none. It then always hands the request code to `new RouteConsumer(editor.navigator.router, 23)`. Its comment even says kinds 22 and 23 share that screen. So a kind-22 edit, the order's payment change, lands on the amount editor. `DriverPaymentChangeActivity` is getting real behaviour: it takes the pending `CostEdit`, shows the total and payment methods, posts to the payment-change endpoint, and finishes the edit. The callback therefore has to reach that screen.

I could branch on 22 against 23 inside the callback, but the callback already carries `kind`. Passing `kind` straight to `RouteConsumer` keeps one routing table and covers any later kinds. Kind 23 behaves exactly as before, and so does the navigator fallback. I still need to check that `RouteConsumer` maps 22 to the payment-change activity. A test should show that kind 22 routes to 22 and kind 23 to 23, with the request code passed through unchanged.